The fragments that drive a MultiStateView, including this program screen, switch its state with bare numbers: 0 when content arrives, 1 when a request times out, 4 while waiting. A reader cannot tell what 1 or 4 mean without opening the view class, and a wrong digit would go unnoticed. The calls should say which state they mean, and on-screen behaviour must stay exactly the same.

Today this fragment sets 4 in its setup before the first request, 1 in the timeout's onFinish when isLoading is still true, and 0 when the program list or the storage list reply is handled. The sibling fragments (device, alarm, valve, run parameters, state, the newer program screen) use the same three numbers in the same places. Nothing is broken; the cost is readability and the risk that a future edit uses the wrong number. I will use the named state constants on MultiStateView rather than local per-fragment constants. That keeps one definition beside the view that interprets the values, instead of repeating it in every fragment.

The one thing that must hold is the mapping. Content has to be 0, error 1 and loading 4, or the screens change behaviour without any warning. So I need to confirm those values in MultiStateView before replacing every call site across the fragments. The null checks and the isLoading guards stay as they are. Several comments elsewhere still say "state 0" or "state 4" and probably deserve a look. A test should confirm that a timeout during loading shows the error state, a reply shows content, and retry returns to loading.